The push registration code still depends on the old account manager, the old HTTP client wrapper, the notification-strings helper for debug stack traces, and the job service's old reconnect entry points. Other parts of the library, such as token refresh and the utility class, are moving to a single push manager facade and a shared network layer. Registration has to follow, or the old classes cannot be retired and the library keeps two parallel sources of config and connection state. Registration, unregistration, receipt confirmation and group calls must keep behaving the same for callers.

Right now PushRegistrar reaches into several older pieces. Every server call builds a fresh HttpClient, sets its timeout from KEY_RECEIVER_SERVER_TIMEOUT with a 10000 default (the receipt-confirmation call sets no timeout), and posts the params. Config type checks go through AccountManager.getInstance().getConfig(context).getType(). Starting the push service uses AccountManager.startPushService. When the UPNS PSID or server URL changes after registration, or a reconnect is judged necessary, it calls UPNSJobService.actionReconnect with a cause string. In the network-failure catch, debug mode appends the stack trace to NotificationStrings.

The need comes from the surrounding refactor. RefreshTokenTask and PushUtils already take config from PushManager2.getInstance().getPushConfig(context) instead of AccountManager. PushUtils also stops reading the package name through NotificationStrings. If PushRegistrar keeps importing AccountManager and HttpClient, those classes can't go away, and config could be read from two places that disagree. So this file has to speak the same vocabulary as the rest.

The swap is mostly mechanical, and I prefer that to restructuring. Each HttpClient becomes a PushNetworkManager with the same setTimeout and post(url, params, context) calls, so the timeout key, default and parsing stay untouched. I'm assuming PushNetworkManager keeps those signatures, which I still need to confirm. I could pull the repeated construct-set-timeout-post sequence into a helper. That would change the receipt-confirmation path, which has no timeout today, and it would mix a refactor into a migration. I'll leave the duplication for now. AccountManager.getConfig(context).getType() becomes PushManager2.getPushConfig(context).getType(), and startPushService moves to PushManager2 under the same name. The debug stack-trace report moves to ErrorReporter.report. ErrorReporter lives in app.push.register, and RefreshTokenTask imports it from there. PushRegistrar presumably shares that package, so no new import should be needed, but that wants a compile check.

On the job service, actionReconnect is being renamed to onConfigChanged with the same arguments: context, cause string, and the "tcp://host:port" URL. All three causes must map across in every branch, including the Handler.postDelayed path that defers RECONNECT_IF_NECESSARY by 100 ms on the main looper. The two places that call UPNSJobService.reconnect move to cancelReconnect. These sit in the guard that runs only when connectTask is null or not RUNNING. The log line there still says "다시 Reconnect". I need to read what cancelReconnect actually does. If it only cancels a pending retry, these paths would stop reconnecting at all, and that has to be settled before I land this.

Edge cases are mostly about config being available. getPushConfig must not return null before init, otherwise the getType().equals("ALL") checks will throw. The facade should probably load config lazily, the way PushManager.ensureConfig does. I should confirm PushManager2 does the same. The ALL and MULTI branching has to be preserved exactly. In ALL mode, GCM registration doesn't store the CUID. In the path that also checks MULTI, ALL and MULTI refresh PSID and URL only for non-GCM types.

Tests should pin down several things. The stored CUID after registration must be checked for ALL with GCM, ALL with non-GCM, and other types. Each PSID or URL change must trigger onConfigChanged with the right cause string and URL. The empty-old-URL case must start the push service through the facade. The server timeout must still be read from storage. Outside this file, any remaining callers of actionReconnect, reconnect, AccountManager and HttpClient need to be found before the old classes are deleted.